The paragraph page fragment does not use the standard AndroidX Fragment lifecycle. Its setup and view-creation methods have unclear one-letter names, it reads arguments and the host activity through unclear members, and it types the host with an unclear class. The date line is also read and formatted by its own path, apart from the one the copy action uses. I want this page to use the normal Fragment callbacks and AppCompatActivity, as the other migrated fragments now do. The weekday it shows should come from the same date parsing and naming as the copied text, so the screen and the clipboard always agree.

Today ParagraphFragment overrides E and F, gets its host from m() cast to j.j_2, and reads arguments from a field called s. Its class comment and inline note also refer to "F". MessageColorFragment and QuotesListFragment are moving to androidx.fragment.app.Fragment, with AppCompatActivity as the host type. So this fragment is the odd one out, and it is unclear whether the framework ever calls these oddly named methods at all. I want onCreate and onCreateView overrides, getActivity() cast to AppCompatActivity, and getArguments() for the bundle. The comments should name onCreateView, so the warning about a missing argument bundle still points at the right place.

The date is the other problem. The date line goes through ViewUtils.parseNumbers. The first three numbers found, in whatever order they appear, go to toCalendar, and formatDate renders the result. The copy action in CopyKeshaOnClickListener works differently. It calls ViewUtils.parseDate and turns the parts into a day name with the weekday helper. Two parsers for the same text can disagree, so the weekday on screen might not match the one that gets copied. I will use parseDate, weekdayOf and getDayName here too, so both places share one path. Then the Calendar import goes away. I am keeping the existing split on ", " for the second text view. It still needs at least two parts, or it throws an index error. The class comment already says fewer than five entries throws. I am leaving those preconditions as they are rather than making this change bigger.

The verse string is built by FragmentTransactions.appendAll. A plain StringBuilder chain gives the same text: entry 1, a blank line, entry 2, a blank line. That removes a dependency on a helper whose name says nothing about strings. Reading "position" a second time through getArguments() gives the same value as using the bundle already fetched, so the result does not change.

Other things need a look. Any class that reads this fragment's activity field will now get an AppCompatActivity. ActionClickListener2 already declares that type for the fragment it holds, and I should confirm which fragment that is. The onCreate cast assumes the host really is an AppCompatActivity, so I should check every place that adds this page. The ViewUtils renames, such as getDayName, weekdayOf and createRoundedDrawable, are happening across files. I need to check that this file compiles against the final names, and whether parseNumbers, toCalendar and formatDate still have any callers.

A test should build the fragment with a five-entry argument list and a realistic date line. The weekday in the date view should equal what CopyKeshaOnClickListener puts in its text for the same date, leaving aside case. The verse view should hold entries 1 and 2, each followed by a blank line. The day-of-week view should hold the first two comma-separated parts of the date line. A fragment with no arguments should still fail in onCreateView, as its comment says it does.